The private helpers that locate and name the local copy of a document (the download routine, the cache directory and cache file lookups, the file-name builder and the extension parser) all take an argument called `paramString`. The name says nothing about what the value is, and it hides that every one of them receives the same document URL. I want that argument to have a clear, consistent name across all these helpers, so the code reads as URL handling. Behaviour, cache paths and log output must stay exactly the same.

Right now `downLoadFromNet` opens `text.xml` from assets and copies it into a cache file. It passes its string argument to `getCacheDir` and `getCacheFile`. `getCacheDir` ignores the argument and always returns the same `/sample_app/` folder under external storage. `getCacheFile` appends `getFileName` to that folder. `getFileName` joins `Md5Tool.hashKey` of the string, a dot, and `getFileType`. `getFileType` returns "" for empty input. Otherwise it cuts off anything from the first '?', finds the last '.', and returns "" if there is no dot or the dot comes before the last '/'. The string running through all of this is the document URL, but every method calls it `paramString`, which hides that.

The fix is a rename to `url` in each of these private methods and at every place it is used. I am deliberately not touching the log text "paramString---->null" and "paramString:". Changing it would alter log output, and someone may be searching logs for those strings. The task is to leave observable behaviour alone. For the same reason I am not making `getCacheDir` use its argument in this change. That would change where files end up, which is a separate decision. The comment above that call already notes that the path is ignored.

There are a few things to check. The argument in `downLoadFromNet` is `final`, so I need to make sure its two uses in the body are renamed and nothing still points at the old name. In `getFileType` the new name must not collide with the existing local `urlPath`; it doesn't, because they are different identifiers. Calls within the file pass the value by position, so the rename alone doesn't require changing them. The helpers are private, so nothing outside this activity depends on the parameter name. The javadoc on `getFileType` talks about "the path", which still describes the input correctly.

Since nothing should change in behaviour, the tests should lock in the current results of `getFileType`:
- "/a/b.docx" gives "docx".
- A query string after the extension is dropped.
- null and "" give "".
- A string with no dot gives "".
- A dot only in an earlier path segment, as in "/a.b/c", gives "".

A test should also confirm that `getFileName` still produces the same hash plus extension for a sample URL, so the cache file location stays the same.